The billing request code 5005 is written as a bare number in several places: ConfirmRouter, ConfirmVM's result handling, and PlanRouter's three launch paths. The comments warn that these must change together. I want one shared definition so the routers and the result handler cannot drift apart.

ConfirmRouter.startBilling launches the BUY intent with request code 5005. ConfirmVM.onActivityResult matches that same literal to refresh UserRepo and PacketsRepo and pass the result back through setResult. PlanRouter also uses 5005 for its two billing intents and for startConfirm, and its comment says all three results are meant to arrive under one code. Nothing enforces the link between these values except comments. If someone edits one literal and not the others, the result handling in ConfirmVM silently stops firing.

I'm adding a single named constant to the com.brirovo.feature.plan package so every call site imports it. I'll keep the value 5005 so current behaviour doesn't change. ConfirmRouter, ConfirmVM and all three PlanRouter paths all switch to the constant, and I'll shorten the comments so they no longer repeat the number. Other files may still contain 5005 and need a search. A test should assert that ConfirmVM's BILLING_REQ branch runs for the code ConfirmRouter launches with.